The filter-converter holder `ZXHFilterItemConvert` exposes its shared converters inconsistently. Some, like the publish-time converter, are obtained by calling a function. Others, like host gender and the per-period like, collect, comment and share intervals, are read as properties. The holder is moving to function access for all of them, so every param-convert class, including the goods-detail co-op host one, has to obtain its converters that way. Nothing about which filters are registered, or in what order, should change.

Today `ZxhGoodsDetailCoopHostItemParamsConvert` registers the host gender converter and the four period interval converters by reading `hostGenderFilterParamsConvert`, `periodLikeNumIntervalFilterParamsConvert` and the like as properties on `ZXHFilterItemConvert`. Elsewhere, converters such as `getPublishTimeFilterParamsConvert()` are already function calls. The holder is switching the rest to explicit getter functions. Probably the aim is uniform access, and possibly a fresh converter per registration instead of one shared instance, though I'd still check that against the holder itself. Once that switch lands, property reads stop resolving here, so these five call sites have to become `getHostGenderFilterParamsConvert()` and the matching `getPeriod…IntervalFilterParamsConvert()` calls. The same rewrite applies in the other convert classes that use `ZXHFilterItemConvert`, and in those that use `ZkFilerItemConvert`, which gets the same treatment.

I keep each call in its existing position. The gender converter stays right after the first block, and the four period converters follow the `IntervalFilterParamsConvert` entry in the same order. Their item types have to line up with the period entries in `ZxhGoodsDetailCoopHostFilterEntitySorter`. The later `removeByFilterItemType("zxh_item_interval_interaction_num")` and its replacement converter are untouched. A test should build this converter's registration list and pin down the item types and their order. It should also confirm that the total interaction-num type is absent while its replacement is present.